On the invoice-title flow, tapping modify on a saved title opens the qualification-editing page. Filling in the six company fields (company name, taxpayer number, registered address, registered phone, bank, bank account), ticking the agreement and pressing commit does nothing. Nothing is saved, the page stays open, and the title list still shows the old company name. Committing should save the edited fields onto the title that was opened and keep the rest of that title as it was. On success, the edit page and the title page behind it should close, and reopening the title list should show the new name. If the server refuses the update, the user should see its message.

The commit handler in ModifyQualicationActivity already runs its checks and then calls submit(), but submit() is empty, so pressing commit leads nowhere. The page also has no record of which qualification it is editing. AddQualificationActivity starts it with a plain intent and passes nothing from the loaded invoiceDetail. So I need both the data handed over and the call made.

On the opening side, AddQualificationActivity should put its invoiceDetail into the intent under "invoiceDetail". submit() reads it back as a VATDetailEntity. The API's update call, updateInvoiceQuality on BelbeZaNewApi, takes the whole record, not only the changed fields. So I pass the six edited texts from the EditTexts and fill every other argument from the loaded detail: its code, invoice form, receiver, email, contact phone, province, city, area, detail address, auto-charge status and default flag. That way the edit does not wipe what the user did not touch. Type "SPECIAL" and "2" are hard-coded. This page only edits the special VAT qualification, and those are probably the values the add flow uses for it, which I still need to confirm against AddQualificationActivity. The token comes from CacheHelper.getCachedResult().getApp_stoken(). If the extra is missing, I fall back to an empty VATDetailEntity so the page does not crash. The update would then go out without a code, which is a weak case, but the only caller now passes the detail.

For the result I use an ApiCallback over LanrovexApiBase<String>. If isError() is false, I post an InvoiceUpdateEvent on EventCenter and finish. Posting the event, rather than returning a result to the caller, lets whichever title screens are listening reload or close themselves. Whether AddQualificationActivity and the title list already react to that event needs checking; the title page has to finish too. If isError() is true, I show the server's message with ToastUtils.

The test should go through the real path: sign in, open a title from IssueInvoiceActivity, press modify, fill all six fields, tick ck_agreement and commit. It should then check that both the modify page and the title page are finishing. Reopening the title list should show exactly one row, carrying the new company name.